The activity repository's fetch methods have generic names (fetchSummary, fetchDates, fetchCount) that do not say which data they return. Readers of MeasuresViewModel cannot tell that these calls load the movergy level trend, the move trends and the movergy value. The names should describe the data. Behaviour must not change.

Today ActivityRepository has three methods. fetchSummary(from, to) returns an ApiResult<MovergyTrend>. fetchDates(from, to), with both bounds defaulting to the current time, returns ApiResult<TrendData>. fetchCount() returns ApiResult<Int>. The names only hint at the shape of the result, "dates" or "count", not at what the backend is asked for. In MeasuresViewModel, fetchDates is called both with no arguments for the single-day value and with an explicit range for the per-day list, and a reader has to open the repository to learn that both are move trends. I will rename the three methods to fetchMovergyLevelTrend, fetchMoveTrends and fetchMovergy. The signatures, the default arguments and the bodies stay as they are.

This is a pure rename, so every caller has to be updated. The four call sites in MeasuresViewModel are the ones I know of. I still need to search the project for other callers and for test doubles or mocks that stub the old names. In the same pass I will rename CmsService.fetchFacility to fetchOnlineEquipments, because that is the facility call it makes. Its local persistentObject becomes facilityClient, and CmsRepository is updated to match. Existing tests should keep passing as they are, apart from updating the method names they reference.